Several spots in the insurance Flutter activity have names that hide what they mean: the engine setup method is called initDataBeforeView though all it does is create or reuse the Flutter engine, and locals and callback parameters are called iterator, t, fid, p0 and augmentedCourseBean. This makes the method-channel and offline-replay code hard to read and review. I want these given names that say what they hold, with the same done for similar callback parameters in the related course and teacher-dialogue screens. Nothing the app or the Flutter side sees should change: channel method names, argument keys and navigation must stay as they are.

The activity supplies its engine through provideFlutterEngine, which only returns initDataBeforeView(). That method logs, looks up "duia_baoxian_xn" in the engine cache and creates an engine only if none is there. It loads no data and nothing about it is "before view", so the name points readers the wrong way. I am renaming it to initFlutterEngine. It is a public member with no modifier, so provideFlutterEngine is not the only possible caller. Before I finish I still need to search the project for other references, including any reflective or string-based ones, because a missed caller outside this class will stop the build.

The offline replay path has the same problem. The variable called iterator is really the values collection from DownTaskManager.getAllTasks(), and the loop runs over it directly, so tasks is the accurate name. The Int t says which kind of recording gets played. It is 1 when getDownType() is 20 (audio plus images) and 2 otherwise (video plus ppt), and it goes into the replay call as a positional argument, so recordType documents it where it is set. augmentedCourseBean is just the task's extra info parsed by Gson into CourseExtraInfoBean, so extraInfo fits. In the jumpTransferClass and jumpRebuild handlers, fid holds argument?.getIntValue("courseId") and is passed last to UrlHostHelper.jumpToPrivilegeWapNew, so I name it courseId after the key it comes from.

The p0 parameters in the MVPModelCallbacks onSuccess overrides, one for CourseExtraInfoBean and one for MengKeLiveInfo, become bean and info. I am keeping the Kotlin override rather than switching to a lambda or adapter. The anonymous objects match the rest of the file, and changing the shape would take this beyond a rename. The callbacks are probably Java interfaces with no parameter names, so Kotlin should not warn about a renamed override parameter. If it turns out to be a Kotlin interface, I will check for that warning. The same cleanup applies elsewhere. CoursePastPresenter's onSuccess(lst) becomes dialogues, and TeacherDialogueListActivity's OnItemClick parameter t becomes dialogue, which touches every t.classId, t.id, t.name and t.pptUrl in the 82 branch, including those inside nested listeners.

The main risk is shadowing. The playType 5 branch already uses a courseId (courseId.toInt()), so the name exists in this class in some form. I need to confirm that the new local courseId in the channel handler does not hide a field or outer variable that later code in the same branch expects, and that bean and info do not capture something already in scope. In the teacher-dialogue screen there is a nearby val bean and a lambda parameter textBean, so renaming t to dialogue must not run into either.

Runtime behaviour has to stay the same. The strings "courseId", "insureId" and "periodId", the channel method names, the !! on insureId and periodId, the type-20 check and the record.xml path handling all stay as they are. Only identifier names change, so the compiled logic should be equivalent.

I do not expect new tests for a rename. If any are written, they should check that provideFlutterEngine still returns the cached engine when one exists. They should also check that an offline task with down type 20 still leads to record type 1 while other types lead to 2, and that jumpTransferClass and jumpRebuild still pass the courseId argument through with types 1 and 2. A clean compile across all modules is the real check, because it catches any missed direct reference to the old method name.